The graphic (spot animation) update handling in ClientOpRunner looks up its sequence definitions through `GraphicsDefs.cache`. Most other sequence lookups probably go through the shared `DefinitionRegistry.sequences` store. Having two lookup paths for the same kind of definition means these handlers may not see the same entries as the rest of the client.

I want both graphic-update handlers to use the shared registry for every sequence lookup. That covers the same-graphic replay check, the new-versus-previous comparison and the priority calculation. Their visible behaviour should stay exactly as it is today.

Two near-identical blocks in ClientOpRunner handle a graphic being set on an entity. One also writes `heightOffset` and `transformIndex`. The other additionally writes `angleOffset` from a rotation value. Each block first checks whether both the incoming `graphicId` and the slot's `currentGraphic` are not -1. If the ids match and the definition is `animated` with an `animationId` other than -1, it reads `replayMode` from `Actor.sequenceStore` and acts only when that mode is neither 0 nor 2. If the ids differ, it fetches both definitions and compares their animations. After that, when `graphicId` is not -1, it fetches the definition once more to choose a priority: 0 if animated, 2 otherwise, and 1 when `forcePriority` is set.

Every one of those fetches currently goes through `GraphicsDefs.cache.get(id, …)`, and each returns a `SequenceDefinition`. The problem is not in the branching logic. It is in where the definitions come from. If `GraphicsDefs.cache` is a separate store from `DefinitionRegistry.sequences`, these handlers can work from entries that were loaded, evicted or replaced separately from the ones the rest of the client uses. Then the replay decision or the priority could be based on a different definition than the one actually rendered. I still need to confirm how the two stores relate, but routing through the registry removes the question for these handlers either way.

I considered changing `GraphicsDefs.cache` itself to forward to the registry, which would fix every caller at once. But that reaches beyond these handlers and could change behaviour for callers I haven't reviewed. I'd rather point these call sites directly at `DefinitionRegistry.sequences.get`. It already exists and returns the same `SequenceDefinition` type, so this file is the only one that needs to change. Whether `GraphicsDefs.cache` still has other users, and could later be retired, is worth checking separately.

I'll keep the second integer argument passed to `get` at every call site exactly as it is. Its purpose is unclear to me, and the registry's `get` takes the same shape of call, so nothing about it needs rethinking here. The rest stays untouched: the -1 guards, the `808300199` and `2079750369` multipliers on `animationId` and `replayMode`, the `Actor.sequenceStore` lookups, and the field writes using `594438589`, `1221643345` and `1331560825`. Only the source of the `SequenceDefinition` changes.

On edge cases, a `graphicId` of -1 still skips all definition lookups and clears the slot, as the existing comment describes. The same-id path still depends on `animated` and a valid `animationId` before touching `Actor.sequenceStore`. The different-id path still needs both animation ids to be valid before comparing. One thing worth checking is whether the registry and the old cache behave the same for an id with no definition. These handlers dereference the result immediately, so a difference there would surface as a failure rather than a silent change.

A test should drive both handler variants through three cases. The first is re-applying the same animated graphic with a `replayMode` outside 0 and 2. The second is switching from one graphic to a different one where both have animations. The third is setting a fresh graphic with and without `forcePriority`, which should yield priority 0 or 2 by `animated`, or 1 when forced. The resulting slot fields, including `heightOffset`, `transformIndex` and, for the second handler, `angleOffset`, should match what the handlers produce today. Ideally the test should also use a definition registered only in `DefinitionRegistry.sequences` and show that it is actually picked up.